The logging code has no way to emit an informational message. The INFO level exists only as a throwaway object built while the levels are set up, so nothing can refer to it. Callers need an info severity between debug and warnings, both to log at it and to compare against it.

Right now the static initializer of LogRecord builds all six levels, from FATAL at 0x10 down to TRACE at 0x00. Only ERROR and DEBUG are assigned to static final fields. WARN, INFO and the rest are constructed and then dropped. The new category class wants an info method that logs at the INFO level, so that level has to be reachable as a constant. I also need to check whether the constructor has side effects, such as registering each level, that the discarded instances depend on.

The smallest fix is to assign the existing 0x02 construction to a new public static final INFO field, rather than creating a second instance. That keeps exactly one object per level and leaves the numeric ordering untouched. Filtering compares the level ints, so INFO sits between DEBUG and WARN. The class comment has to say that ERROR, INFO and DEBUG are kept. A test should check that INFO carries level 0x02 and the name "INFO", and that a category whose level is set to DEBUG passes info messages through.